When the SDK fails to initialise, for example because of a wrong API key, a pending ad load calls `loadFailed` directly from inside the init continuation, possibly off the main thread. Publishers should get that failure on the main thread, through the same path as any other failed load.

Right now the continuation after `initTask` checks `initialised`. When it is false, it calls `adCallback.loadFailed()` inline and returns null. Every other failure goes through `loadAdFinalStep(adCallback)` on `callbackExecutor`. The init-failure case skips that path. It calls back on whatever thread runs the continuation, and it probably misses any logging or bookkeeping the final step does. Rather than repeat the thread hop by hand, I'll return a faulted `Task<NativeAd<?>>` holding an `IllegalStateException("SDK not initialised")`, continued with `loadAdFinalStep` on `callbackExecutor`. Then there is one failure path. The same fix has to go into `Nativeo`, which has its own copy of this check.

While in here I'll also stop passing `e.fillInStackTrace()` to `Log.getStackTraceString`. That call overwrites the exception's real trace with the logging site. `BoltExtension` has the same problem and needs the same fix. A test should load with a wrong API key and assert three things: the callback fails, it runs on the main thread, and no configuration is stored.